Calling newDownloadRequest on RequestManager with a null headers map crashes. The method already treats headers as optional, since it doesn't reject null the way it does the other arguments. A null map should just mean no extra headers, and the download should be queued normally.

Right now newDownloadRequest returns null when url, filePath, or any of the three listeners is null. It leaves headers out of that check, and the existing comment even says so while warning that putAll below needs a non-null map. Then it calls downloadRequest.getHeaders().putAll(headers) unconditionally. putAll on a null argument throws a NullPointerException, so a caller who passes no headers crashes after the DownloadRequest is built and before asyncProcessor.add runs. I could add headers to the null-guard and return null, but that would turn a harmless omission into a silently dropped download. Callers who pass null most likely just have no custom headers to send.

So I'll skip the putAll when headers is null and let the request keep whatever getHeaders() already holds, then queue it as before. I'll also update the comment to say a null map adds no extra headers. An empty map should behave exactly like null. A test should check three things. A null headers argument yields a non-null request with no NullPointerException. That request reaches asyncProcessor. A non-null map still has its entries copied into getHeaders().